The shared UI component base class and its collaborators now use a new vocabulary: the canvas class, the repaint flag, painting, key, focus and colour hooks, margin setters, owner and id fields, and the listener callback all have new names. Container still calls and overrides the old ones, so it no longer builds against them. Where it does build, its overrides would silently stop being called. Container needs to speak the new API, so that vertical lists, tree menus and scrollable panels keep painting, routing keys and propagating focus and colours to their children as before.

Container is the vertical stacking component. Its height is the sum of its children's heights plus their margins. It paints its background and image when its repaint flag is set, then lays out each child and forwards that flag to every child first. It routes pointer and key-style events to the selected child before trying to move the selection itself. It saves and restores the repaint flag around focus changes, and it pushes graphics and colours down to its children and moves or resizes them when its margins change. All of this is written against member names such as paint(), needsRepaint, handlePressed, onFocusGained, setPreferredWidth, parent, componentId and GameCanvas. The base Component and the neighbouring classes have moved to a different set of names: repaintIfDirty(), dirty, onKeyUp, onFocus, setExtent, owner, id and GameCanvas2. ScrollablePanel already calls content.repaintIfDirty() and sets content.dirty. TreeNode now extends Container directly and overrides handleKey and isBusy.

The risk is not only compile errors. A Java method that keeps an old name after the base renames it stops being an override and quietly becomes a dead method. ScrollablePanel would then call the base repaintIfDirty() on its content and skip Container's layout loop entirely. TreeNode's handleKey, which moveSelection consults through the selected child, would never be reached. So every overriding method has to take the new name exactly. That includes the key trio (onKeyUp, onKeyDown, onKeyLong), onFocus/onBlur, setGraphics, isBusy, handleKey, the margin setters, setBackgroundColor and setFocusedBackgroundColor, and the final setBounds that fills the background or defers to owner or screen.

I am doing a straight rename rather than keeping the old names as thin forwarding wrappers. Wrappers would leave two entry points for the same behaviour. They would also hide exactly the silent non-override problem I am worried about. Fields are renamed the same way: itemListener becomes listener, transparent becomes delegated, focusBackground and background become focusBackgroundColor and backgroundColor. The static content-height lookup moves to GameCanvas2.getContentHeight().

A few mappings deserve a second look because the new names do not read like the old behaviour. In focus mode each child used to get setTransparent(true) and now gets setVisible(true). The comment there still says "transparent", so I need to confirm what setVisible does in the base. The former setEnabledState now becomes setBackgroundColor, and the former setHighlight becomes setFocusedBackgroundColor. Both still fan out to every child and keep the old parameter name newState. The outgoing listener broadcast becomes setScrollOffset, and ChildChangeListener implementations elsewhere still need checking. The empty "override me" hook becomes paintContent. HorizontalContainer uses that same name for its real layout, so subclasses of Container that overrode the old hook need a look.

Behaviour should otherwise stay put. The viewport-height default from the clip, the edit-item tracking and the scroll compensation on insert stay as they are. So do the dirty-flag save and restore in onFocus/onBlur, the owner-or-screen scrolling in setSelectedIndex, and the recursive lookup in getItemAt. The debug StringBuffer lines only need their field reference updated. Other callers of Container, and the rest of the Component subclasses, will have to follow the same names. The compiler will flag most of them, but overrides need manual checking.

For tests, I would pin down the things a silent non-override would break. A Container marked dirty should set dirty on each child and call each child's repaintIfDirty, then clear its own flag. onKeyUp should go to the selected child first and notify listener.onScrolled when the selection moves. setGraphics, setBackgroundColor and setFocusedBackgroundColor should reach every child. onFocus should leave a pending dirty flag untouched. getItemAt should find nested children by id. TreeNode.handleKey should be the method consulted by moveSelection.